The grade calculator no longer builds after the category model, the score summary type and the record repository were reorganised around "themes". Per-mode subject stats for a category should work again, with unchanged results: one entry per game mode, and 0 where no record exists.

Today buildSubjectStats loads a category's records with getRecordsByCategory and maps over QuizConstants.gameModes directly. Each mode takes the first matching record's score, or 0 when there is none, and the percentage comes from percentOf against category.maxScore. The imports still point at entity.Category and model.ScoreSummary, and the repository query is now called getRecordsByTheme. So I repoint Category to app.model, take ScoreSummary from the score package, and call getRecordsByTheme with category.id.

gameModes now has to be read through its value. I cast it to an array of the fully qualified app.game.GameMode. There is also an unrelated app.report.GameMode enum (All, Learn, …), so an unqualified name could resolve to the wrong type. The cast is checked only at run time, so I need to confirm what value really holds. The `it.mode == mode` match also relies on record modes being app.game.GameMode, which the repository test suggests. A test should check that the output follows the order and size of gameModes and not the records, that modes without a record score 0, and that percent is computed against maxScore.